The Markdown reader test claims the book is opened "as the bookshelf does", but it builds the "/core/reader/md" route itself with the book's MD5. It never touches the bookshelf. If the shelf stopped launching the right reader, or passed the wrong book, the test would still pass. I want the test to open the imported book through the real bookshelf screen, by tapping its cover, so the shelf-to-reader path is covered as well. The PDF reader test needs the same fix.

Right now the test imports a Markdown file, computes its MD5, and calls ARouter to navigate to "/core/reader/md" with a "bookMD5" extra. It then takes the next started activity from the application shadow and builds MdReadActivity from that intent. So what it really exercises is the router mapping, not the bookshelf's click handling. The class doc says "as the bookshelf does", which overstates what the test checks.

Instead, I'll build MainActivity with Robolectric and find the RecyclerView with id bookshelf. Then I'll tap the cover view of its first child, which should start the reader for the book's type. I'll wait with idleUntil until the shelf has children, because the imported book is probably loaded asynchronously. A Robolectric RecyclerView lays out nothing until it is measured, so inside the wait I measure it and lay it out at 1080 by 1920 each time. I take child 0 because the test imports only one book.

After the click I assert that the started intent carries the same MD5 in "bookMD5". That pins down that the shelf passes the right book. I then tear MainActivity down with pause, stop and destroy so it doesn't leak into the reader's lifecycle. The rest of the test, showing the text, edit mode and saving, stays the same. The ARouter import goes; RecyclerView, R and MainActivity come in. The class doc gets reworded to mention the route only in parentheses. The PDF test's open helper gets the same treatment.